The generated activity subclasses, such as the photo adapter activity's, still run on a set of in-house helpers for view injection and intent building. Those helpers copy the AndroidAnnotations runtime API, but under different names. The copies do not even agree with each other: some activities implement one listener type and others another. We want these activities to use the real AndroidAnnotations runtime directly. That gives the project one supported injection and launch mechanism, and the activities behave as the library documents. Launching and view binding must keep working as they do today.

Right now the activity subclass implements `ViewFinder` and `InjectionTarget` and keeps a private `ViewInjector` as its notifier. In `onCreate` it swaps that notifier in with `ViewInjector.replaceNotifier`, registers itself, loads extras, calls `super.onCreate`, and puts the previous notifier back. After that it calls `setContentView`. `onViewChanged(ViewFinder)` looks views up by id, keeps `contentLayout`, and attaches the camera, library and content click listeners only to views that are non-null. The nested `PhotoAdapterIntentBuilder` extends `ActivityLauncher` and stores the editor type through `putExtra`. Its `startForResult` returns nothing, and it always starts with request code -1, going through the fragment first if there is one.

These in-house types closely mirror AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `ActivityIntentBuilder`, but they differ in small ways. The clearest case is `SearchUserActivity_`, which implements a `ViewChangedListener` where the others implement `InjectionTarget`. Keeping a private copy of a library API means maintaining it and letting it drift. The fix is to target the library directly, and not to tidy up the copies.

For this class the type changes are mostly direct renames. The notifier field and the static `replaceNotifier`/`registerOnViewChangedListener` calls move to `OnViewChangedNotifier`. `onViewChanged` takes a `HasViews`, and lookups go through `internalFindViewById`. That method is abstract in `HasViews`, so the activity has to provide it. The plain implementation delegates to `findViewById` with an unchecked cast to the generic type. The cast is acceptable because each call site either casts the result to a concrete view type or assigns it to `View` anyway. The builder now extends `ActivityIntentBuilder` and calls `extra` instead of `putExtra`. The library's `startForResult` returns a `PostActivityStarter`, so the override has to change its return type. Every exit has to return a starter built from the context: the fragment path, the `Activity` path, and the API-16 `startActivity` path. I also have to check that the last pre-16 fallback ends with a starter too. If it doesn't, the method won't compile under the new signature.

I am deliberately keeping the quirks the comments describe. The request code stays ignored in favour of -1. Extras still load before `super.onCreate`. `contentLayout` stays unbound until `setContentView` runs after the notifier is restored. The helpers that have no library equivalent, namely `AppUtils` and the camera, content and library click listeners, stay on their current imports.

The same migration has to happen in every sibling subclass. `NoticeTypeActivity_`, `OperationActivity_` and `SearchUserActivity_` each need the same import, interface, notifier and builder changes, plus their own `internalFindViewById`. `OperationActivity_` also has to import `RemoteDraweeView` from its new common image package. The old unnamed types probably become unused afterwards, but I still need to search the project before deleting them. I also need to confirm the AndroidAnnotations API artifact is on the build path.

For tests, I want to check that `onViewChanged` with a `HasViews` that returns null for the camera or library id attaches no listener and does not crash, and that `contentLayout` gets its listener when present. On the builder, `type(...)` should put the editor type under the "type" extra. `startForResult` should route through the fragment when one is set and pass -1, and it should return a non-null `PostActivityStarter` on each branch.